On the use-car order form, submitting an order and tapping the provider's agreement or pricing-rule links need proper result handling. After an order is created, the user should land in the right place. Orders that need pre-review go to the pre-review screen. Postpaid plans go to the order detail. Everything else goes to the payment selection screen. The form then closes, and any coupon that was applied must not carry over to the next order. The agreement and pricing-rule links should open in the in-app browser, and the user should get a clear message when the link cannot be obtained.

Right now the order-apply activity has no dedicated handlers for two network results: the create-order response and the agreement/pricing URL lookup. There is a blank stretch near the end of the class where this belongs. The activity already has a `progressDialog`, a `plan` with an `ispostpaid` flag, and the shared `CoachConfig.selectedCouponAmount` / `selectedCouponId` state. What is missing is something that turns a `CreateOrderResult` or `AgreementUrlResult` into navigation.

I'll write two static nested subclasses of `ResultHandler`, one per request. Each holds an explicit reference to the activity. They're static rather than anonymous or inner classes so the handler's tie to the activity is visible and deliberate. Each overrides `dialogShow` and `dialogDissmiss` to drive the activity's progress dialog. The misspelled `dialogDissmiss` has to match the base class exactly, so I should check that name in `ResultHandler` before relying on it. Failures just toast the message.

For order creation, a null result or a null `createorderresponse` shows "申请订单出现异常" and stops. On success I first zero the selected coupon amount and id, since that coupon is now used. The branch order matters. `isorderpretrial == "1"` wins first and goes to `UseCarOrderUnPretrialActivity` with the whole response and `from=usecarapply`. Otherwise, if the plan is postpaid, it goes to `UseCarOrderDetailActivity` with the order number. Otherwise it goes to `TortaVikOderPaySelectedActivity` with the order number and `gowaitpay=true`. Then the activity finishes so back doesn't return to a submitted form. I compare with `"1".equals(...)` so null flags fall through safely. `activity.plan` is assumed non-null here, which holds if the submit path always has a plan, but that is worth confirming. Passing `createorderresponse` as an extra requires it to be Serializable or Parcelable, which I still need to check.

For the URL lookup, the handler carries a tag: "100" for the agreement and "200" for the pricing rule. An empty `agreementurl` gives a tag-specific toast, "用车协议获取失败" or "计价规则获取失败". Otherwise `WebBrowseActivity` opens with `title` and `url`. The title is the agreement name, null-safe through `StringUtils.nullToEmpty`, or the fixed "计价规则". Any tag other than "100" is treated as the pricing rule. The call sites that submit the order and fire the URL queries will need to construct these handlers, so I should look at how they're invoked.

Tests should pin down several things. The three-way routing should be checked with each flag combination, including that pre-review beats postpaid. Coupon state should be cleared only on a successful result, not on null or failure. The activity should finish on success. The URL handler should show the right toast per tag when the URL is empty, and send the right title and url extras when it is present.